In FinalResult and CameraActivity, the flag that stops timer ticks while the activity is in the background is called isActive. It is true exactly when the activity is paused, so it reads backwards and invites mistakes. It should be renamed so its name matches what it means, with no change in behaviour.

In FinalResult, onPause sets isActive to true and onResume sets it back to false. The tick Runnable only moves j and k forward when !isActive, and the comment in onPause says the point is to pause the tick logic. So the flag really means "paused", but its name says the opposite. Anyone reading the guard "if not active, advance" would likely get it wrong. CameraActivity has the same flag and the same pattern, and its own comment already says the flag is set while paused.

I want to rename the field to isPaused in both activities and leave all the values as they are. The other option, keeping the name and flipping every assignment and check, would touch more logic and carry more risk for a change that only affects readability. I still need to search the project for any other reads of isActive. A test should confirm that ticks stop after onPause and start again after onResume.